The classes that manage the local book list, purchase records and SD card checks have been given clearer names across the project, and the import-book screen still refers to the old ones. It needs to use the renamed local book store and SD card check. The import dialog's pending-update handling and the starting folder for file browsing must behave exactly as they do now.

The import-book activity reaches the local book list in the import dialog. It calls getInstance(mContext), then asks hasPendingUpdate(path). If that is true, the name field is hidden and a parsing tip is shown. When browsing starts, it asks DeviceUtil.isSdcardMounted() to decide whether initFilePath becomes the external storage directory. Otherwise browsing starts at "/". The other callers, such as the download handler, the shelf dialog, the remove-book listener and the fold-month activity, now use LocalBookStore in place of BookListManager, and PurchaseRecord in place of BookPayItem. This file is left behind.

I switch the import and the single getInstance call to LocalBookStore. I also replace the SD card check with SdCardConfig.HasSd(). I am not adding a local wrapper or a compatibility alias. Every other caller is being moved the same way, and keeping a second name would invite drift. One thing still needs a look: that LocalBookStore keeps hasPendingUpdate with the same meaning, and that HasSd reports "mounted" the same way the old check did. If either differs, the tip display or the initial folder would change without anyone noticing. A test should cover two cases. A pending-update path should still hide the name field. With no SD card, browsing should still open at "/".